Each row in the content list shows the wrong text in its chapter field: it displays the item's `title` rather than the name of that specific content, so rows under one title can look the same. The expiry-label branch for the SH-08E model also uses a helper whose name is unclear. Rows should show their own content name, and the SH-08E check should be a plain, readable model comparison.

In `ContentListAdapter.getView`, the `text_content_chapter` TextView is filled from `item.title`. That view is meant for the chapter or volume, so it should use the per-content name, `item.contentName`. `title` probably holds the parent title's name, which would explain why rows under one title look alike. If `contentName` is null, `setText` probably just shows an empty field, which seems acceptable. The expiry text has two copies of the same branching, in separate places. Format 40 gets `streaming_expired_date`. An SH-08E device gets the half-width kana string. Everything else gets `download_expired_date`. The model test calls `b.a.a.a.b_2.a(Build.MODEL, "SH-08E")`, and it is unclear what that helper is.

I will switch both copies to `org.apache.commons.lang.StringUtils.equals`. It is null-safe if `Build.MODEL` is null, unlike calling `Build.MODEL.equals`, and it names what it does. Both copies have to change together. Otherwise one path keeps the old helper and the two could drift apart. A test should check three things. A row whose `contentName` differs from `title` shows `contentName`. On model SH-08E, a non-streaming item gets the half-width label. Format 40 still gets the streaming text on SH-08E, so the format check must still win.